On the clock-in main screen, the horizontal calendar strip shows coloured day cells with no text: neither the weekday nor the day of the month appears. Users can't tell which date they're tapping, so each cell should show its short Chinese weekday and day number.

In the calendar adapter's bind callback I only set `holder.dataBinding?.item = item` and attach a click listener that marks the tapped date selected and loads that day's tasks. The item layout's binding probably drives only colour and visibility from the bean and sets no text on `tvTitle` or `tvDate`, which is why the cells are blank. `CalendarBean` carries `date` as a "yyyy-MM-dd" string, so the label can be derived from it.

I'll fill both views right in the bind callback rather than adding fields to the bean or binding adapters to the XML. That keeps the change in one file. I parse `item.date` with `SimpleDateFormat` in `Locale.CHINA`, then format it with "EEE" for the weekday and "d" for the day. A null date or one that fails to parse leaves both views as empty strings; a null date is skipped by `?.let` and a parse failure is caught with `runCatching`, so bind never throws. Setting the text on every bind also avoids stale labels on recycled views. A test should check that a given date shows the right weekday and unpadded day, and that a malformed date shows blanks.